The event screen decides for itself whether to show its header image and HTML description. Other entity screens already share this logic, and the event screen can drift from them. For example, an empty description string still leaves a visible but blank description area. Event pages should hide and show these sections exactly as the other entity pages do.

Right now EventActivity reads image_url and description from the cursor. It toggles eventHeader and eventDescription on a null check only. It loads the description through WebViews.displayFragment by the R.id.event_description id. EntityActivity already has static helpers for this. Its showHtml treats null and empty alike through TextUtils.isEmpty and loads the HTML straight into the WebView it is given. It probably has a matching showImage that does the same for header images. Calling those helpers removes the duplication. It also fixes the empty-string case, because an empty description now hides the view instead of showing a blank one. Once nothing else in the class uses WebViews, its import can go.

showHtml takes a WebView, so binding.eventDescription must be a WebView. I still need to check the event layout for that. I also need to confirm that showImage accepts the header view type and treats empty URLs the way I expect. showHtml currently returns a boolean that this call doesn't need. If no caller uses the return value, I'll make it void and adjust the doc comment. A test should cover null, empty and non-empty values for both the image and the description, and check the visibility and content of each view.